Withdrawal requests from the withdraw screen always carry a cashType field: the base screen sends 1 and subclasses can override it to send 2. The server no longer expects this field, so requests should carry only the bank account and the amount.

Today WithdrawActivity declares a protected open cashType, documented as 1 for the account balance and 2 for the unfrozen red packets. withdraw(money) puts it into the params map next to userBankId and money before calling GoRequest.postJson on Constants.WITHDRAW_URL. Since the field is open, some subclass probably overrides it, and that override will stop compiling once the base property goes away. I still need to find those subclasses and remove their overrides. Whatever screen-specific meaning they carried has to be handled some other way, perhaps by the server or by what the subclass already overrides, such as titleText.

I will remove the property itself instead of leaving it unused. A leftover open val would suggest it still does something. The params map keeps userBankId and money unchanged. For tests, the recorded withdraw request body should hold exactly those two keys, from both the base screen and any subclass.